The presenter factories and members injectors reference the image loader dependency through an unclear, fully qualified type, `com.jess.arms.http.a.c_2`, instead of the framework's `ImageLoader` type. This makes the injection code hard to read and keeps it out of step with how presenters declare their `imageLoader` fields. The goal is to have every such provider and inject method use `ImageLoader` consistently.

Right now `VoicePresenterFactory` holds a `Provider<com.jess.arms.http.a.c_2>` in its field, its constructor and its static `create` method. The sibling factories (`WebPresenterFactory`, `ExceptionalPresenter_Factory`) and members injectors (`CourseRecommandPresenter_MembersInjector`, `CourseDetailsPresenter_MembersInjector`, `ArticlePresenter_MembersInjector`, `AllTeacherTypePresenterMembersInjector`) use the same unclear type. The name `c_2` says nothing about what it is. The injectors assign it straight to `instance.imageLoader`, and in some cases to `httpCacheManager`, so the intended type is probably `com.jess.arms.http.imageloader.ImageLoader`. In this file I will import `ImageLoader` and swap the type in all three places. I will keep the parameter and field names (`repositoryManagerProvider`, `imageLoaderProvider`) so the wiring, argument order and call sites stay as they are. Their naming mismatch is confusing, but renaming them would widen the change.

The type has to change the same way across every factory and injector, and in the presenters' fields. Otherwise the generated code and the presenter declarations will not compile together. I still need to check the presenter classes and the Dagger module that binds `ImageLoader`. A build of the dependency graph plus a test that builds a `VoicePresenter` through `VoicePresenterFactory` would confirm that the `ImageLoader` provider resolves and is injected.